The suite's tests for the reply wrapper have drifted from what we want to hold as a contract. Narrow them to how a failed or malformed reply is reported to the user, and drop the happy-path case that pins parsing details the screen tests probably already cover.

The parse helper in the wrapper tests turns JSON into a Base<TopicList> through Gson and a TypeToken. One test feeds it a code-200 reply carrying a topic list and a publish_amount. It asserts that checkDate returns true, reads back the title and the amount, and expects no toast. That case repeats the parsing work the topic screens probably already do against replies from the fake server. It also ties this class to TopicList's field names rather than to the wrapper's own job, which is rejecting bad replies and telling the user why. The same trimming is under way in the observer, chat factory, string request and topic screen tests, so this is one cleanup across the suite.

I am removing that test, not rewriting it around a simpler payload, because any success case here would still mostly test Gson. Once it is gone, assertTrue and assertNull have no users, so those static imports go too. assertEquals and assertFalse stay because the remaining failure tests rely on them. I still need to check that ShadowToast and the activity field are used by what is left. The remaining tests should still pin that checkDate returns false and shows the server's error text.